The search field in the main window still depends on the old document-context type and on the old message helper for its prompt text. Both are being replaced across the app, so it no longer fits. It should work with the main frame and the current bundle lookup, showing the same prompt as before.

SearchField keeps a reference to its owning document, and its constructor takes that document. Both are typed as ActionContext. When it leaves focus, it restores the inactive colours and fills in the "Search" prompt from the Label bundle through Messages.getBundleString. Elsewhere the app now passes MainFrame around where ActionContext used to go. Project builds MainFrame instances from saved state, and commands like AddObjectAction take a MainFrame. Bundle lookups now go through AppUtils.getBundleString. If this field stays on the old types, it probably won't compile against its callers, or it forces an adapter to be kept alive just for it.

The smallest fitting fix is to retype the field and the constructor parameter to MainFrame, and to swap the helper used for the prompt lookup. The colour keys, the bundle path and the "Search" key stay the same, and the unfocusable-until-pressed behaviour stays as it is. Whoever constructs SearchField needs a look to make sure it passes a MainFrame. A check should confirm that losing focus still shows the localized "Search" prompt and that gaining focus clears it.